Asking a data set for its data label style before the data set belongs to a chart fails. This happens when it is in no layer, or in a layer that has no chart yet. Styling labels up front is a normal way to build a data set, so it should give a working label style in that case too. Separately, the comment that describes the symbol image getter sits on the wrong method and should be moved.

Right now setDataLabelStyle builds its LabelBox from layer.chart.drawArea. If the data set has not been added to a layer, layer is null and this throws. The same happens when the layer itself has not yet been attached to a chart, because then layer.chart is null. Users reasonably want to configure label styling while building a data set, before wiring it into a chart. So I check both layer and layer.chart, and when either is missing I pass null to the LabelBox so it measures on its own. I still need to look at whether LabelBox accepts a null surface. I don't want to defer creating the style until the data set joins a chart, because callers expect a TextBox back right away so they can set fonts and colors on it.

I will also update the method's comment to describe the fallback. The getSymbolImage comment currently sits above the symbol-drawing method's comment, with a stray empty comment line. I will move it onto getSymbolImage itself. Tests should call setDataLabelStyle on a data set in no layer, and on one in a chartless layer, and expect a non-null style. They should also confirm that a data set inside a chart still gets a style from the chart's drawArea.